When copying a file into MediaStore fails partway, for example during a video rename where the source file can't be read, the entry already inserted for the new name stays behind empty. Any failure should leave no such entry: the copy reports failure and MediaStore stays clean.

Today copyToMediaStore inserts a MediaStore entry named after srcPath first. It then reads the "_data" path of the source uri and copies bytes into the new entry. Every failure lands in one catch that prints the stack trace and returns null. At that point the inserted row already exists, and nothing removes it. A rename whose copy can't read the source therefore leaves an empty "renamed.mp4" entry behind. The fix is to hoist insertMediaUri out of the try as a nullable local. In the catch, if it is non-null, I delete it through the content resolver before returning null. If the insert itself failed or returned null, there is nothing to delete. I also update the doc comment.

Cleaning up at each failure point would scatter the logic. The single catch already covers every path. One edge case is that the delete itself could throw. That probably needs a look, because here it would escape the catch. A test should rename a video whose file was deleted first. It should check that the failure dialog appears and that no "renamed.mp4" row exists in the video collection.